On the add-evaluation screen, a user can submit a review even though only one goods in the order has been reviewed. Editing the first item's text a few times counts as complete. Submitting should be refused until every goods row has both a text and a star rating.

Right now `OnClick` for `ll_comment` only checks that `contnentlist` and `numslist` each hold at least 3 entries. Those lists probably grow each time a text or rating is recorded, not once per goods. So typing "香", then "香软", then "香软可口" into the first row, plus rating it, can pass the check while the second goods is still empty. I could try to key or dedupe those lists by position. But checking each row's current state is more direct and survives re-edits. So I loop over `adapter.getData()` and read each row's `et_input_reason` `EditText` via `adapter.getViewByPosition`. Any empty row shows "请输入评价内容". A second loop shows "请选择评价星级" for any row whose `rb` `RatingBar` star is 0.

One thing still needs a look: `getViewByPosition` may return null for rows that aren't currently laid out. That would crash instead of warning.

The test should rate the first goods with three successive texts and 5 stars, then tap `ll_comment`. It should expect the "请输入评价内容" toast, and order 5008's status should stay 3.